The marker icon bitmap in the contact map controller, and in the list map fragment, is stored in a variable called `bhalfsize`. Each side is actually scaled to a quarter, though, not to half. The misleading name invites mistakes when someone reads or changes the icon scaling, so it should say what the bitmap really is.

In RQCtrlContactMap, the marker setup takes the bitmap from `bIcon`. It scales it with `Bitmap.createScaledBitmap` to `b.getWidth()/4` by `b.getHeight()/4`, without filtering, and passes the result to `BitmapDescriptorFactory.fromBitmap` for the marker. The comment above it already says each side becomes a quarter, for example 192x192 to 48x48. Only the name `bhalfsize` disagrees with that. FragListMap has the same pattern and the same misnamed local, which it returns directly. I'll rename both to `quarterSizeIcon` so the two stay consistent.

I won't touch the divisor. That would change the on-screen icon size, and the comments show quarter scaling is intended. The integer division and the `false` filter flag stay the same, so behaviour is unchanged. Each variable is a local used only at the marker's `.icon(...)` call or in the `return`, so nothing else depends on its name. Any other copies of this helper elsewhere probably deserve a look for the same naming. A test adds little beyond confirming the icon is still width/4 by height/4.